In NXShakeActivity, two methods have names that hide what they do. refreshViews actually builds the channel popup and drops it under the channel button, and openSecondMenuItem opens the game rules. Readers of the activity and its callers get misled. They should be renamed to describe their real behaviour, with no change in what they do.

In NXShakeActivity, refreshViews creates a PopupWindowTvFm with a ChannelClickListener and sets its input method and soft input modes, so it builds the channel popup. Its own doc comment already says this. openSecondMenuItem fills a Bundle with catID "142" and the title for the game rules, so the name only reflects its position in the "more" list, not its purpose. I'm renaming them to createChannelPopup and openGameRules. These are plain renames: the bodies stay as they are and the methods stay package-private and final.

Callers have to follow. RefreshRunnable2.run calls the popup method before loadData, and its comment talks about refreshing views, so that comment needs rewording too. PopupItemListener.selectItem calls the game-rules method for index 1, and its comment mentions "the second menu item". I'd still search the project for any other references before finishing. Since behaviour doesn't change, a build is the main check. A test could confirm that index 1 still opens the game rules with catID "142".